The refusal test in ModelTest does more than check refusals. Besides confirming that a bad password change, an unknown publish id and a blank comment are refused, it registers an account, logs in, subscribes to a category and then deletes that subscription. That makes one test depend on account creation, login and subscription state on the backend. The test should only check that each refused change reports its refusal, and its name should say exactly that.

Right now refusedChangesReportAndChangeNothing makes three light checks. SMSModifyPassword.Data for an unknown user returns "修改失败", PublishImp.MyPublish("999999") returns null, and PublishCommentContentImp.data with a blank comment returns null. After those it runs a full flow. It calls Accounts.register and Accounts.login, subscribes through ClickOkSubscription with common.user_id and "5", reads the list back through MySubscribeImp, and tries delete with a wrong password and with another account ("demo"). It then checks that the list still has one entry, deletes with the right password, and checks that the list is empty. That second half is really a test of subscription ownership and deletion, and it needs the backend to register and log in an account successfully before any of it holds.

I plan to cut the test down to the three refusal checks and rename it refusedChangesReportTheRefusal. The old "ChangeNothing" part of the name was only backed by the before-and-after subscription counts, so it no longer fits. I am not moving the subscription steps into a separate test here. Whether delete and MySubscribeImp are covered somewhere else still needs a look, because otherwise that coverage simply goes away.

With the flow gone, the imports of ClickOkSubscription, MySubscribeImp and delete are unused and should go. Accounts and common are probably still used by other tests in the file, so I will leave those imports until I have checked. The remaining test should still pin down the exact message "修改失败" and the null results for the other two calls.